The mapping of ZendaTra content from the GraphQL response no longer compiles. The generated query models now expose the hero, its title, subtitle, description, image and video, the content items, and each content variant (resource, FAQ, link group, card) under plain names without the "Value" suffix. The mappers still read the old suffixed properties. The mappers need to read the current names while behaving exactly as before, with the same empty-string fallbacks, the same first-match choice of variant, and null entries for unrecognised items. The ZendaTra screen depends on this mapping.

Today `ZendaTra.fromGqlFragment` builds a `ZendaTraHero` from `d?.heroValue` and its `titleValue`, `subtitleValue`, `descriptionValue`, `imageValue?.imageFragmentValue` and `videoValue?.assetsFragmentValue`, with each string defaulting to "". It then maps `contentItemsValue`. Each item goes through a `when` that checks `zendaTraResourceValue`, `zendaTraFAQValue`, `linkGroupValue` and `zendaTraCardValue`, in that order, and produces null when none of them is present. The generated `ZendaTraQuery` types now use unsuffixed property names, so every one of these accessors is unresolved. Notably, the card's inner fields (`title`, `description`, `image?.imageFragment`, `ctaText`, `deeplink`) were already unsuffixed, which matches the new naming.

One option is to keep the old names by aliasing them in the query. I would rather follow the schema's names, because the generated code is the source of truth. It is a straight rename at each access point. The order of the `when` branches, the "" fallbacks and the `else -> null` stay as they are, so contentItems can still hold null entries and the first present variant still decides the type.

The same rename has to happen in `ZendaTraFAQ.fromGqlFragment` (reading `fragment.zendaTraFAQ`) and `ZendaTraResource.fromGqlFragment` (reading `fragment.zendaTraResource`). Both keep their early return of an empty list and an empty title. `LinkGroup.fromGqlFragment` and `Asset.fromGqlFragment` probably read suffixed names too and still need a look. A test should feed a content item carrying each variant and check the resulting type. It should also check that an item with several variants takes the first one in order, that an item with none yields null, and that a null hero gives empty strings.